Several filters accept a relevance threshold but still return features whose symmetrical uncertainty with the class is at or below it. The multivariate-SU search, the RRC search and the bag search should return only features above the threshold, whether set explicitly or chosen by the n/log n rule. Otherwise the threshold has no effect.

In FSRRCSearch the relevant-feature loop stops at the first ranked feature whose relevance is not above 0, so the configured threshold never applies. I am switching that comparison to threshold. TPAMI_MH sorts its msu pairs in descending order and then adds every candidate to bestSolution without checking the threshold. So after sorting I trim from the tail every pair whose value is at or below threshold. I stop at one remaining pair so the search always has something to start from. When the n/log n option is on, I set threshold to the msu value at index (int)(n / log2 n). FMSUBagSearch only passes threshold on to mvSearch. For the n/log n case it has to compute the same cutoff first, using SU values it computes from tdata and an index taken from the ascending sort.

On CorrAL, the test should check that a 0.15 threshold, which lies between SU(A0,C) ≈ .106 and SU(R,C) ≈ .183, leaves only feature 4 for both MH and RRC. It should also check that the n/log n rule gives the same result for MH and for the bag search. With six features the index is 2, and ties among the A and B SU values probably put the cutoff at their level, which leaves R alone above it.